The circle section's signed-in endpoints each repeat the same code. They read the Authorization header, look up the user, and return 401 when no user is found. This covers publishing and deleting topics, deleting comments, reporting, the upload signature, circle notifications, "my publications", and the daily reasoning quiz. The repetition is noisy and easy to get subtly wrong, and one handler already does the check in a different order. These endpoints should use the server's shared signed-in handling and keep today's behaviour: a 401 for anonymous callers and unchanged responses otherwise.

Today every user-only route in CircleArea is registered with server.route and carries the same four lines. It calls state.userByAuthorization on the Authorization header, checks for null, and returns Reply.status(401). That applies to /api/dynamic/send, /api/dynamic/delete, /api/comment/delete, /api/v2/report, /api/oss/getSign, both the GET and DELETE /api/v2/dynamicMessage routes, /api/v2/user/themes, and the three /api/reasoning routes. The public routes, such as the topic view that returns Reply.ok(view), take no user, and I leave them on server.route.

The server already offers userRoute, whose handler receives the resolved user as a third argument, me. Using it moves the lookup and the 401 into one place and leaves each handler with only its own logic. I could instead add a private helper in this class that wraps the lookup. That would still leave two ways of doing the same thing across the project, so switching to userRoute is the cleaner choice. Before I rely on it, I still need to confirm that userRoute resolves the user from the same Authorization header through userByAuthorization and answers with status 401 and nothing else. If it sends a different status or body, clients of these endpoints would notice.

/api/dynamic/delete is the one handler whose order changes. It currently calls of(state) and c.topic(call.field("dynamic_id")) before it checks whether me is null. Those are reads with no side effects, so rejecting an anonymous caller before the lookup changes nothing observable. The later check that the topic's user_id matches id(me) stays as it is and still answers "只能删除自己的话题".

Inside the handlers, me keeps its name and type, so every use of id(me) compiles and behaves the same. That covers the accessid built for the OSS signature, the message filter and the removeIf on delete, the themes page filter, and the quiz map lookups keyed by the user. Handlers that returned from a block body, such as the themes route's return page(...), keep their form. No other file needs to change, as long as userRoute's handler interface has the parameter order (call, state, me).

I also want to check that these were all the routes in this file with the inline check. A leftover would still work, but it would defeat the point. I won't touch ProfileArea's follow routes, which the comment says own following.

A test should pin down two things. Each converted endpoint, called without an Authorization header or with an unknown token, still returns 401, including the DELETE route with a path parameter and the quiz routes. With a valid user, representative calls return what they did before: publishing with empty content gets error 1 "发布话题内容为空", deleting someone else's topic is refused, and a second /api/reasoning/start on the same day gets the "already answered" error. It should also check that deleting a notification that belongs to another user still answers "消息不存在".